When editing a house entry, the "unique home" (唯一住房) field shows the wrong answer. It tracks the school-degree field from before the load, not the loaded uniqueEstate value. The ownership-duration flags (2-year/5-year) can also carry over from an earlier load. The form should show the saved values exactly, or users save incorrect data.

Right now, when house data is loaded into the edit form, the unique-home block reads house.uniqueEstate into unique. It then picks uniqueName, and sets isUnique or isNoUnique, by comparing "YES" against primaryDegree. The existing comment already says primaryDegree still holds its old value at that point because it is only assigned further down. So the label and flags follow a different field, and a stale one. The fix is to compare against unique, the value that was just loaded. Reordering so primaryDegree is set first would still test the wrong field.

A second problem: isUnique and isNoUnique are only ever set to true. After a reload, or when uniqueEstate is empty, both could end up true, or keep old values. I'll reset both to false before the check. The same applies to isNoFiveYear, isFiveYear, isTwoYear and isNoTwoYear before the xYear branches. A test should load a house with uniqueEstate "YES" while primaryDegree differs, check the label and flags, then reload with other values and confirm no flag survives.